Over a dot-command connection we can only query blade health today. We cannot log on to the management module, read its clock, read or clear its system log, or read the chassis VPD. Tools need these to manage a BladeCenter chassis over that protocol.

The Commands class holds the byte codes for dot commands, but today it has only blade codes, starting with MM_BLADE_HEALTH_SUMMARY at { 0x02, 0x01, 0x01 }. Nothing addresses the management module itself. A socket base needs a logon code to send user and password. A provider for time, system log and chassis VPD needs codes for each of those. Their group 0x01 sits ahead of the blades' 0x02, so I'm putting them first, under their own "Management module" comment. That keeps the table ordered by command number.

Read and clear of the system log share the prefix { 0x01, 0x03 } and differ only in the third byte. So they are two separate constants, not one code with a flag. A test should pin the exact byte arrays, because the MM matches on them. It should also check that the CommandFormatter packets for MM_LOGON and MM_CLEAR_SYSTEM_LOG carry the set flag, while the read commands do not.